Changing the text size or the "Zobrazit historií vyhledávání" switch on the settings screen should store the choice exactly where the rest of the app reads it (text_size and search_history in shared_pref_2). Both settings screens should save these two values the same way, so a choice made on either one actually takes effect.

Right now the Compose settings screen calls model.setTextSize and model::setFlagOne directly. Meanwhile the shared value callback used for these settings dispatches to onIntSettingChanged for kind 0 and onBooleanSettingChanged for any other kind. So there are two paths for the same two settings. The callback's path probably does not write the keys that the text-size and search-history readers use. I still need to look at what those two view-model methods actually persist, and which other screens build this callback, because they will change behaviour too. The other rows on the Compose screen already go through shared callback objects (SettingsActionCallback, SettingsListCallback, XmlVisualSetter).

I'll make the callback call setTextSize and setFlagOne, so it writes the right preferences. Then I'll route the Compose rows through it, kind 0 for text size and kind 1 for the switch, instead of keeping a separate direct call. Fixing only the Compose side would leave the callback wrong for every other caller, so one path is the better choice. The callback casts its argument to Integer or Boolean by kind. The text-size row must pass textSize.value (0 or 1), and the switch must use kind 1.

The test should read the real prefs the way the readers do. Clicking the first "Normální" button must give text_size 0, read with a default of 1. Toggling the search-history switch must make search_history true, read with a default of false.